The AMapUtil helpers have confusing names. The route-point converter is named toLatLng, and the walking-suggestion dialog is named showWalkNavigation even though it lets the user choose a map app. Callers should use clearer helper names so the carpool, line bus and transfer screens read consistently and stay easy to maintain.

In CarPoolJoinActivity, the code that builds the start and end StartAndEndMarkerModel objects for the DrivingRouteOverlay passes driveRouteResult.getStartPos() and getTargetPos() through AMapUtil.toLatLng. AMapUtil's converter is being renamed to convertToLatLng, so both calls here move to the new name. Only the method name changes. The arguments, the marker type of 0, the station names and the overlay setup (markers hidden, traffic colour off) stay as they are.

The same rename touches LineBusDetailActivity's start and end markers. TransferMainActivity moves from showWalkNavigation to showMapChooser as part of the same AMapUtil cleanup. I also need to check for any other callers of the old names across the project, because a missed one will fail to compile. The simplest check is a clean build. After that, opening a carpool line should still draw the route with its endpoints at the same positions as before.